The transaction repository's two sync-anchor accessors, and the matching static fields in TransactionSync, are named as if they returned a device name and a device token. They actually supply transaction ids used as paging anchors for the loaders. The names should say what the values are, so sync code stops being misleading.

In AppOpenTrackerImpl, getDeviceName queries the account's Transaction records and, when there are any, reads a numeric id from them. The name I'm moving to implies it is an id just above the newest transaction. getDeviceToken does similar work and appears to produce an id below the oldest. TransactionSync copies both into static fields in refreshSettings, and isConfigured compares them. TransactionsByIdFromLoader, TransactionsByIdToLoader and SinceTransactionsLoader then pass them to the id-from or id-to endpoints. Nothing about devices is involved, so the names invite misuse. Adding clarifying comments would leave the wrong names at every call site, so I'm renaming instead.

This is a pure rename. The TransactionDisplayRepository interface, the implementation, the two TransactionSync fields and every loader reference have to change together. So do the comments that mention the old names. The initial NativeBridge lookups, the isConfigured pairing and which value each loader passes must stay exactly as they are. The one pairing that is easy to get wrong is that the "from" loader uses the above-newest value while the others use below-oldest. A test should confirm that refreshSettings fills each field from the matching accessor and that each loader still sends the same id as before.